The mock music factory's public helpers use meaningless parameter names. createMockMusicList takes `i` and loops with `i2`, and createMockMusic takes `str`, `str2` and `i`. Callers and readers cannot tell which string is the path and which is the source path, or what the integer means. Each parameter should carry a descriptive name, and the comments should match, with no change in behaviour.

Right now createMockMusicList(i) builds i entries for indices 0 up to i−1. Each entry comes from createMockMusic with the index as both strings and as the integer, and its name is prefixed with "MockedImport-". createMockMusic reads the clock once. It builds the id as the first string followed by the millisecond time, passes the second string, then the first string again, the time, a 0, and a title from LocalMusicUtils.buildImportMusicTitle(time, i), and finally i. The comments talk about "i" and "str", so they are as opaque as the signatures. I'll rename the list helper's argument to count and its loop variable to index. In createMockMusic I'll use path for the first string, sourcePath for the second and index for the integer. I'll probably rename the stray `i` in the comments too, so they read naturally. The same cleanup will go into neighbouring classes such as ComponentInfo and BundleStatsListener, so this fits that pattern.

This is purely cosmetic. Argument order, the ImportMusicData constructor call, the "MockedImport-" prefix and the count ≤ 0 empty-list case all stay exactly as they are. Since Java parameter names don't affect callers, nothing else needs to change. Any existing test should still pass unchanged. A quick check that a count of 3 yields three entries, and that an id is path plus the timestamp, would confirm nothing shifted.